Tapping the send item on the return-message screen before the order has finished loading should not break anything. Today `openEmailClient` reads the return message from the order without checking whether the order exists yet, so an early tap can fail. The wanted behaviour is that such a tap simply sends nothing and starts no activity. There is also a need for tests covering this case, and for the approved-message web view to keep rendering correctly.

`openEmailClient` in `OrderMessageFragment` calls `order.getReturnObj().getMessage()` directly. When the user taps `action_send_email` before the loader has produced the order, `order` is probably still null. I'll treat a null order as an empty message, so the existing `TextUtils.isEmpty` guard skips the send. Disabling the menu item until load would also work, but it needs menu invalidation tied to the loader lifecycle. A null check at the one point of use is smaller and covers every path into that method.

In the same fragment, `initViews` fires the return request whenever the stored message is empty. After a successful response it restarts the loader. If the server still leaves the message empty, it would ask again and again, so I'll record that the request was answered and not repeat it. I'm also switching `loadMessage` to `loadDataWithBaseURL` with a null base URL. That means the existing approval test must read `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`, still expecting the text to start with "Your return 12001 was approved."

For the new test, I open `ReturnMessageActivity` directly with an id and position 0, tap the send item right away, and assert that `getNextStartedActivity()` is null. That pins down that nothing is sent and nothing crashes. It depends on the order not being loaded at tap time. I should check that the activity setup doesn't finish loading synchronously under Robolectric, or the test would pass for the wrong reason.